Work handed to a bounded (limited-parallelism) coroutine dispatcher currently has no kind in this multi-purpose runnable that drains its queued tasks. One is needed that runs each queued task, keeps worker threads from being monopolised, and stops a single task's failure from killing the loop.

This runnable switches on a kind to decide what to do with its target and payload. The kind after 16 goes straight to 18, so a worker for a BoundedDispatcher has nowhere to go. I am adding kind 17. It runs the payload as a Runnable. Any throwable goes to ProviderUtils.handleCoroutineException with EmptyContext, so one bad task does not stop the drain. It then asks obtainTaskOrDeallocateWorker for the next task. A null result means the worker is released, and we just return.

For fairness, after 16 runs I check the underlying dispatcher's isDispatchNeeded. If it returns true, I hand this same runnable back to the dispatcher and stop, rather than holding the thread forever. Because the payload already holds the next task that was taken off the queue, that task must not be lost: the resumed run starts with it. That means the payload has to be reassigned in place, so I need to check that it is a mutable field.

Tests should pin down four things: exceptions do not stop later tasks, the worker exits when the queue empties, nothing is re-dispatched before 16 runs, and after a re-dispatch the pending task runs exactly once.